The splash screen's 2000 ms jump to the main screen keeps firing even after the user leaves the app or the splash is backgrounded, and repeated resumes can queue several jumps. The jump should happen only while the splash is visible, once per visible stretch.

Right now scheduleMainJump creates a fresh local Handler bound to the current looper every time it runs and posts SplashJumpRunnable.create(this) with a 2000 ms delay. Nothing keeps a reference to that handler, so there is no way to cancel the post. Whatever triggers the call, probably onResume going by the surrounding branch, stacks another pending jump on each visit. If the user backgrounds the app during the delay, the runnable still fires and opens the main screen behind their back.

I'm moving the handler into a final field so the pending jump can be reached later, and cancelling it in onPause with removeCallbacksAndMessages(null). I use onPause rather than onDestroy, which the sibling activity timers use, because the splash jump should stop as soon as the screen leaves the foreground. The next onResume then schedules one fresh jump. A test should background the splash before 2000 ms and confirm no jump happens. It should also confirm that resuming leads to exactly one jump.